The chat tab's header test checks that the search and "more" icons open the right screens, but never checks that those icons actually show an image. A header with blank, invisible buttons would still pass. The test should fail when either icon renders without a picture.

In the chat tab test in ChatExtrasTest, I get the fragment's view and check that the status area shows the contact name and opens module.chat.ContactActivity. I check that tapping iv_address_chat_search opens module.addressboxnew.SearchYmCodeActivity, and that clicking iv_address_chat_else creates the fragment's popupWindow. All of that is about behaviour. Nothing confirms the two header buttons are visible to a user. If the layout lost its src or a drawable failed to resolve, the click handlers would still fire and the test would stay green.

I'll cast both views to ImageView and assert that getDrawable() is non-null. I'll put these checks before the clicks so a missing icon is reported first, and import ImageView. Checking visibility alone wouldn't catch an empty image, and comparing against specific resource ids would make the test brittle when the icons change. A non-null drawable is enough to pin down that each button shows something. I'm not changing any production code.